The code declares and casts its callbacks using the project's own interfaces in the functions package (Predicate, SuspendFunction1, FoldFunction, SuspendFunction3). The values actually stored and passed around are ordinary Kotlin lambdas. That mismatch leads to confusing types and casts that can fail when these values cross into Kotlin code. Callbacks should be typed as the standard Kotlin function types throughout, so Java and Kotlin callers share one contract.

Right now ValueSupplier implements SuspendFunction1, yet its invoke takes no arguments. In cases 9, 10 and 12 it casts the state's value to Predicate before wrapping it in ActionWrapper, ListenerWrapper or ObserverWrapper. In case 11 it casts the value to SuspendFunction1 and calls it with no arguments. The names suggest arity and suspension that do not match how the code uses them. Predicate is really a one-argument function and SuspendFunction1 a zero-argument one. I will map them by how they are used, not by their names: Predicate becomes Function1, SuspendFunction1 becomes Function0, FoldFunction becomes Function2 and SuspendFunction3 becomes Function3. The same substitution applies in ComposableInvoker, StateCallback, LayoutPlacer and AsyncImagePainter's transform and onPainterChanged fields. In the Kotlin class with caseId, the supertype and casts become (Any?) -> Any?. Keeping the custom interfaces and writing adapters would add a layer without removing the confusion.

The swap has to be complete. Any producer that still hands over an object implementing only the old interfaces would fail the new casts with a ClassCastException. So the wrapper constructors, and callees such as hostScreen, settingsField and IntercomArticleSearchActivity.g, need matching parameter types, which I still have to check. A test should call ValueSupplier with kinds 9 to 12 using plain Kotlin lambdas as the state. Kind 11 should re-invoke the stored function on every call and return its Result.